Across the codebase, RxJava's Observable is imported under the one-letter alias `q`, so signatures like `fetchCurrentUser(): q<User>` are hard to read and hide the real type. Signatures should name the real RxJava types so readers and reviewers see what each method returns.

In UserRepository, `io.reactivex.Observable` is imported as `q`, and both `fetchCurrentUser` and `fetchUserOnIo` declare `q<User>` as their return type. The same alias shows up in many other files: service interfaces, use cases, and `ApiSchedulerTransformer`, which also aliases ObservableSource and ObservableTransformer as `t` and `u`. The names are unclear, and they make it look as though a custom type is involved. I drop the alias and import Observable under its own name. The return types become `Observable<User>`. Behaviour is unchanged because the type is the same. The method bodies, scheduler calls and the config-fetch comments stay as they are.

I could leave the aliases and add comments, but that keeps the confusion in every signature. The rename has to be done project-wide, because each file has its own import alias. Any other aliases, such as Retrofit's GET as `f`, still need a look, but they are outside this cleanup. Compiling the project is enough to confirm the change, and existing tests should pass untouched.